The transport address list no longer builds against the current data-binding classes. Its three row kinds (loading, halfway and discharge) still refer to generated binding types that have since been replaced by new ones. The list should compile again and behave exactly as before. View types 0, 1 and 2 from AddressItemProvider must keep mapping to the same three row layouts. Each row must still show its Address, and only discharge rows keep the endless scale pulse. A related notification adapter should also attach its binding when each item view is created.

TransportAddressAdapter handles each row twice. In onItemViewHolderCreated it calls DataBindingUtil.bind on the new item view, choosing the binding class by viewType. In convert it calls DataBindingUtil.getBinding on the same view and sets address. Branch 0 uses ItemTransportAddressLoadingBinding, branch 1 uses ItemTransportAddressHalfwayBinding, and the else branch uses ItemTransportAddressDischargeBinding. The discharge branch also builds an AnimatorSet that pulses scale from 1.0 to 0.5 and back. The layouts behind these rows probably now generate AddressItemBinding6, AddressActionBinding and AddressBinding2, so the old names no longer resolve.

I will only change the type arguments and the imports. The when structure, the address assignment and the animation setup stay the same. I could rename the layouts back, switch to view binding, or fetch a generic ViewDataBinding. Each of those would touch more files or lose the typed address property, so I am not doing them. The new names are unclear and do not show which row they belong to. The mapping therefore has to be done carefully: loading becomes AddressItemBinding6, halfway becomes AddressActionBinding, and discharge becomes AddressBinding2. Each type must match in both onItemViewHolderCreated and convert. A mismatch may not fail loudly. In convert the result goes through ?.also, so a missing or mismatched binding can simply leave the row without its address. It is worth checking that each layout's variable is still called address.

ActivityNotificationAdapter has an override named r that does the job of onItemViewHolderCreated. The name is unclear, and it probably does not run on view holder creation. If it doesn't, NotificationBinding is never attached and that adapter's convert finds nothing. I will rename it to onItemViewHolderCreated. A test should create holders of all three view types and confirm that each one gets the right binding class with address set after convert. It should also confirm that only else-branch rows start the pulse, and that notification rows get a NotificationBinding when created.